The test javadocs in SendJobsTest open with labels such as "Job 4:" and "Job 5:", and the push tests carry "J27/J28:". Those numbers point to a numbering scheme that readers of the test code cannot look up. The comments should just describe the scenario each test covers. The same cleanup is needed across the other job test classes.

In SendJobsTest, three test javadocs begin with a numbered job label. reviewAndSendTheCart says "Job 4:", outOfStockAndRefusedTable says "Job 4's error answers:", and callStaffAndCancel says "Job 5:". The rest of each sentence already says what the test covers. The number adds nothing a reader can resolve, and it will drift if the scheme changes. I will drop the prefixes and keep the descriptions. For "Job 4's error answers" the possessive carries meaning, so I rephrase it as "Error answers when sending", which still ties that test to the send flow beside it.

The other job test classes need the same treatment so no class keeps the old labels. That covers CartJobsTest, MenuJobsTest, ArchiveJobsTest, TableJobsTest, and the "J27/J28" class comment in PushJobsTest. Each sentence starts with a capital once its prefix is gone. Only comments change, so there is no behaviour to test. The suite should compile and run as before, and a quick search for "Job " and "J2" in the test sources should confirm nothing is left.